On the sport list screen, three things go wrong. First, the banner request and the list request can read each other's replies. When they overlap, one handler may parse the other's body or error text. Second, the first pull-to-refresh after the list is filled does nothing except stop the spinner, so users have to pull twice to see new data. Third, the banner keeps rotating after the fragment goes into the background and does not resume cleanly. Each request should get its own reply, every pull should reload the first page, and the banner should pause and resume with the fragment.

Right now both request threads, one for the banner and one for the sport list, assign a new UrLClient to a shared `urlclient` field. Later `getbannerHandler` and `getsportHandler` read the body (`getInput()`) and the error text from that same field. If the two requests overlap, whichever thread stored its client last wins, and the other handler reads the wrong response. The fix that fits the existing code is to make the client local to each thread and put it on the message as `msg.obj`. Each handler then casts it back at the top. I choose this over locking or serialising the two requests because it keeps them parallel and needs no new state. The field may then have no other users, which I still need to check. Setting `msg.obj` right after constructing the client matters. If `getSendCookiesData` throws, the handler still gets the client rather than null, as long as the error branch reads the error from it.

The refresh problem comes from `initlist` setting `isfrist = true`. `onRefresh` then treats the next pull as a no-op that only calls `stopload()` and resets the flag. Users read that as a pull that did not work. I set `isfrist` to false in `initlist` and update the `onRefresh` comment. I leave the `isfrist` branch in place in case something else sets the flag, which I should verify. With the flag false, every pull resets the cursor and reloads page one.

For the banner, `onPause` already clears pending messages on the two data handlers, but `taggletHandler` keeps posting rotation ticks. I add it to the cleanup so rotation stops in the background. I also add an `onResume` that restarts it with `taggletHandler.sleep(3000)`, but only when `views` is non-null. Before the first banner load there is nothing to rotate, and the banner handler probably starts the rotation itself once data arrives. One edge case is that the first `onResume` happens before any load, so the null check is what keeps it harmless. Another is that a resume while a banner reply is still pending could start rotation twice. Clearing in `onPause` limits that.

The same message-carrying client and the `isfrist` change are being applied to the detail and search screens, so the pattern stays consistent. Tests should pin down three things. Overlapping banner and list replies are each parsed from their own client. The first pull after the list loads triggers a request. No rotation messages run between `onPause` and `onResume`, and rotation resumes only once `views` exists.